The callback in StartActivity that opens MainActivity for a chosen Puppr names its local Intent `intent1`. The numeric suffix implies a second intent that doesn't exist, which makes the code harder to read. Rename it to something plain, with no change in behaviour.

OpenMainWithPuppr is a function object that takes a Puppr and does three things. It stores the Puppr through AppState.setCurrentPuppr, builds an Intent targeting MainActivity, and starts it from the StartActivity it holds. The flags it sets are FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK, and the comment explains why: Back should not return to StartActivity or registration. The only problem is the variable name `intent1`. There is a single intent in this scope, so the "1" suggests a sibling that isn't there. It reads like leftover scaffolding.

I'll rename it to `intent` at its declaration and its two uses, the flags assignment and startActivity. Nothing else in invoke should move. The flags, the comment, and the call order stay as they are, so behaviour is identical. The variable is local, so no other file needs to change. No new test is needed; existing behaviour around the navigation flags is probably already covered, or not, independent of this rename.